The album photo picker is told what it is picking for through a bare integer, 1 for post photos or 2 for an avatar. The post editor and the profile editor each pass these numbers, and the picker compares against them. The 9-photo cap is also a literal in the picker. These magic numbers make the code hard to read and let the callers and the picker drift apart. Give the modes and the cap shared names.

Right now SelectAlbumPhotoFragment reads "select_photo_type" from its bundle and checks `mSelectPhotoType == 1`, with a comment explaining that 1 means selecting photos for a post. In that mode it restores the earlier selection from the shared list across every folder. The click handler refuses a new pick once `mSelectImageInfos.size() == 9`, though an image that is already selected can still be unselected. EditPostFragment puts 1 in the bundle and EditUserProfileFragment puts 2. Nothing ties these numbers together, so a change on one side would silently break the other.

I'll reference the picker's named constants, SELECT_PHOTO_FOR_POST and SELECT_PHOTO_FOR_AVATER, from both callers and compare against SELECT_PHOTO_FOR_POST in the picker. The comment that explains "1" can then go. The cap belongs to the post editor, so I'll use EditPostFragment.MAX_SELECT_PHOTOS in the picker and leave the `//最多选择9张` note as it is. I need to confirm that these constants exist and still hold 1, 2 and 9, because behaviour must not change. The avatar mode stays untouched here. A test should check that post mode still restores the prior selection and still blocks a tenth pick while allowing deselection at the cap.